In the CaseActionFragment code that fills the employee and unit lists, the local variable holding one "id;name" string is called `list`. It sits beside real collections such as emplist and unitList, so the code is confusing to read. The variable should get a name that says it is a single entry. Behaviour must not change.

While parsing each employee or unit, the code joins id and name into one "id;name" string. It then adds that string to emplist when unit is 1, and to unitList otherwise. It also builds a Role with the same id and name for emplist1 or unitList1. The string is held in a local named `list`, so a line like emplist.add(list) reads as if one collection were being added to another. The comment just above already says these lists hold "id;name" strings, which makes the name a plain mismatch.

I'll rename the local to `entry` and update its two uses in the if/else branches. The value and the Role objects stay exactly as they are. The variable is scoped to this block, so nothing else needs to change. A test would only need to confirm that emplist and unitList still receive "12;North" style strings, and that the Role lists still get matching id and name values.